Two things go wrong in the basket order flow. First, when the 3-D Secure check page returns a result without a "Status" field (for example just {"Success":false}), the payment screen never reports anything. It should count as an auth failure and close with PAYMENT_FAILED, like any other failed answer. Second, the pre-order date wheel can drop the last day of the ordering window when that day's cut-off comes earlier in the day than the current time plus 30 minutes. Customers should be able to pick every day the window covers.

In NorneNoWebView the bridge reply is parsed with result["Success"] and result["Status"], which go through JSONObject.get and throw when a key is missing. The defaults after the safe casts ("false" and "AUTH_FAIL") never apply. The exception lands in the parse-error branch, which only logs and fires no callback, so WebPaymentActivity sits there with no result. I'll switch both reads to opt, so a missing key yields null and falls through to the intended default. A reply of {"Success":false} then becomes success=false with status AUTH_FAIL, and that should match a fail field.

DateWheelPicker.updateDateCount divides the span from startCalendar to endCalendar by a day and rounds up. If the start is mid-afternoon and the end is, say, three days later in the morning, the span falls short of the extra partial day, and the last day vanishes. The one-minute bump in setMaxDate only helps when the end sits exactly on the start's time of day. I'll measure from the start day's midnight instead, by subtracting the start's hours and minutes, so any end on a later day counts that day. I'll also fix the comment on the extra minute to match. While I'm in setDate, the listener reports the requested date rather than the item actually selected, so it should report the shown entry when one exists.

The test side needs reshaping. The bridge invocation in the basket test should become a small WebPaymentActivity extension, so I can drive a second activity built from the same payment intent with a Status-less reply and assert PAYMENT_FAILED on it too.

For the wheel, the existing pre-order test already holds the dialog's DateWheelPicker. After the order goes through, I'll set the date to today plus three days without notifying and check that getDate returns that day. If the last day were missing, the selection would clamp to an earlier day and the day-of-month check would fail.